The y-axis setup in the graph fragment names its two axis variables `am` and `pm`. Those names suggest morning and afternoon, but the variables actually hold the chart's left and right axes. Anyone reading or changing the axis configuration gets misled about what each block controls. The request is to make the names say which axis each one is. The chart must look and behave exactly as it does now, since this is a readability cleanup that fits with similar naming fixes elsewhere in the app.

Right now `setupY` fetches `chart.getAxisLeft()` into a local called `am` and configures it. It puts the labels outside the chart, sets 8f text, draws grid lines in the grid colour, turns granularity off, fixes the minimum at zero so bars start from zero hours, and hides the axis line. Then it fetches `chart.getAxisRight()` into `pm`. That one gets the y value formatter, stays enabled, and has labels, grid lines and the axis line turned off. The names `am` and `pm` are the whole problem. They read like time-of-day terms in a fragment that plots hours, yet nothing about these axes relates to morning or afternoon.

I'll rename them to `leftAxis` and `rightAxis`, matching the getters they come from. Another option would be to inline the getter calls. But the method sets several properties on each axis, so keeping a well-named local is clearer and avoids calling the getter over and over. Every call and argument stays exactly as it is, including the zero-hours comment. Both variables are method locals, so nothing outside `setupY` refers to them and nothing else in the file needs to change.

This is a pure rename, so there's no behaviour to test. The best check is that the project compiles and the graph renders the same. A quick look should confirm the left axis still starts at zero with its labels, and the right axis stays enabled with its labels hidden.